The sign-up click handler in SignUpViewModel puts the normalized username and the parsed age into single-letter locals, `u` and `a`. A reader has to trace back to learn what they hold. The handler should use descriptive names so it is easier to read and review. It must behave exactly as it does now: the same validation order, the same error messages, the same age bounds.

onSignUpButtonClicked trims and lowercases the username into `u`. It parses the trimmed age text into `a`, which stays 0 when parsing throws. It then checks whether the username is empty, checks its length with haveValidLength(u, 30, 4), defers to the availability flag, and runs checkUserName(u, false). After the email checks it rejects an age below 14 or above 100 with the fillprofile_birthday_desc message. There is no bug here. The only problem is that `u` and `a` say nothing, while `mail` sits right next to them with a real name. I'll rename them to enteredUsername and enteredAge. The "entered" prefix keeps them clearly apart from the `username` and `age` observable fields on the class, which a bare `username` or `age` local would collide with in a reader's mind. I'm leaving `mail` alone because it is already clear.

This is a pure rename with no change in behavior. Every use has to be updated, including the later age-range comparison. The fallback to 0 for empty or non-numeric input stays, along with its comment. Tests should still confirm the current behavior. An empty username gives the empty-username error. An age of "13" or "abc" gives the birthday error. An age of "14" passes the age check. The same kind of cleanup is going into the registration form fragment alongside this.